Code that works with notification types needs the full set of types as a proper set, for membership checks and set operations, not as a list. It also needs to create a notification subscription knowing only its type, before the server has given it an id.

Today `Notification.Type.All` is an unmodifiable `List` built from `Arrays.asList(values())`. Callers treat it as "every type" and mostly ask whether a type is in it or combine it with other groups of types. A list allows duplicates and positional access, which these callers don't need. I'll make it an unmodifiable `Set` backed by `EnumSet.allOf(Type.class)`. That gives set semantics and fast membership checks. Because `EnumSet` iterates in ordinal order, code that loops over it still sees declaration order. I have to look at every caller of `All`, since any `get(index)` or other `List`-only use will stop compiling. Callers that pass it to a method expecting a `List` also need updating.

For the second need, the class has a no-arg constructor and a `(Type, String id)` constructor, but nothing that takes only the type. I'll add a `Notification(Type)` constructor that sets `notificationFeatureType` and leaves `id` null. Callers could pass null to the two-argument constructor instead, but a dedicated constructor makes the intent clearer.

Tests should check four things. `All` contains every value and its size equals `values().length`. Adding to it throws. Iterating it follows declaration order. The new constructor sets the type and leaves `id` null.